When the quiz screen closes, the shared image presentation it created stays behind as a stale object, and the next screen keeps reusing it. Also, when loading quiz data fails, the refresh spinner in the toolbar keeps spinning. Each screen should get a working presentation, and a failed load should stop the spinner.

Right now QuizActivity's onDestroy only cancels its progress dialog. MyApplication.imagePresentation is a static field, so it outlives the activity whose window it was built in. Other activities' onResume probably create the presentation only when the field is null, so a destroyed owner leaves them holding a dead dialog. In onDestroy I'll dismiss the presentation and clear the field, but only if getOwnerActivity() is this activity. That way, closing QuizActivity can't tear down a presentation that a later screen already made. The sibling activities get the same guard. I'm not clearing the field unconditionally, because another screen may already own the current presentation.

In the load callback, the failure branch of the success path and the onFail path both show a toast. Neither clears the action view on the refresh menu item, so the spinner never stops. I'll call setActionView(null), guarded for a null refresh. Tests should check both failure paths, and check that the presentation is dismissed only by its owner.